The shared view-model base class exposes its loading-indicator stream as `resultEvents`, which reads like it carries operation results. Several subclasses also have Boolean fields named like loading flags that actually mean "message sent" or "logged out". The names should say what each value means, so observers are not misled.

`BaseViewModel` holds two `MutableLiveData` streams: one of `UiState.Error` and one of `UiState.Loading`, the latter stored as `resultEvents` and returned by `getResultEvents()`. Every subclass pushes `UiState.Loading(true)` and later `UiState.Loading(false)` into it around a repository call, so it is purely a loading signal. I rename the field and getter to match what they carry. Adding a second, correctly named accessor would leave two names for one stream, so I prefer a straight rename. The same muddle shows up in `MessageDetailViewModel.loadingState`, which actually holds the send result, and `ProfileViewModel.loading`, which is set true after logout. I rename those to `messageSent` and `loggedOut`.

Kotlin subclasses reach the getter as the property `loadingEvents`, so each view model's references change with it: home page, tickets, update ticket, sell ticket, messages, message detail, profile and forget password. Fragments and activities that observe the old getter or the old Boolean names probably need updating too. Behaviour must not change. A test should check that a load still emits `Loading(true)` then `Loading(false)`, and that logout still sets `loggedOut` to true.